ActivityProgressItemViewBinding, along with several other binding classes in the project, does not compile. Inside its bind method, every view lookup refers to the resource IDs as id.something, but a local int named id is declared just before. The names therefore point at the integer rather than the resource ID class. The bindings need to compile and look up the right views again, with the same behaviour on a missing view.

In bind, the method declares int id to remember which lookup failed. Then, inside the missingId block, it writes id = id.fl_back_view and calls rootView.findViewById(id.fl_back_view), and does the same for iv_title_img_view, recycler_progress_view, tv_item_activity_type and tv_item_title_name. Once the local id exists, Java resolves the simple name id to that local int, and an int has no fields. So these expressions cannot compile. The resource class the code means to reach is com.cy.R.id.

I could rename the local variable, for example to missingViewId. But that changes the error-reporting code after the block and every assignment, and other binding classes would need the same edit. The least invasive fix is to write com.cy.R.id out in full wherever a resource ID is meant. The local int keeps its name, and only the resource references change. Order, null checks and the break out of missingId all stay as they are, so the first absent view is still the one reported.

The same shadowing appears in ItemRecordProgressAdapterViewTwoBinding, ActivityPlusChargeCenterBinding and ActivityShop4sDetailBinding, and probably in other bindings too, so I apply the same qualification there. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with that view's ID name.